When a product search request fails, or its response cannot be handled, the search screen never learns about it. The callback is not called, so the UI can stay in a loading state indefinitely with no results and no way to move on. A failed request, or one whose processing throws, should reach the callback the same way an empty result does: no products, page "0", no next page. That way the screen always settles.

In SearchFilterTask's run, the whole body sits behind the success check. When success is false, nothing happens and the callback is never called. When success is true, the work is wrapped in a try. A failed cast of results[0] to JSONObject, or any exception from parsing, tracking or saving products, is only logged with Log.d, and callback.onProductsLoaded is again never called. The code already has an empty-result form for the null product list: onProductsLoaded(null, "0", 0, false, null, 0). So I reuse that same call for the failure paths. I call it in a new else branch when success is false, and in the catch block.

The catch needs care. The exception can be thrown after the callback has already run, for example while publishing filters after onProductsLoaded. Calling it again there would send a second, empty result that overwrites good results. So I set a local delivered flag to true just before each existing onProductsLoaded call, and in the catch I report an empty result only when delivered is still false. I set the flag before the call rather than after it, so an exception thrown inside the callback itself does not cause a second call either.

A test should check three things. A failed request calls the callback exactly once with the empty arguments. A non-JSONObject in results[0] does the same. An exception after a successful delivery does not produce a second callback.